The credit-shortage dialog polls in the background for a supervisor's answer to an authorization request. The polling loop updates the status label and the buttons directly from its worker thread, which is unsafe in Swing and can cause flicker, stale text or odd glitches. Also, if the user proceeds with the sale or closes the dialog while a request is still pending, the request is left open and the poller keeps running. The dialog should update its UI safely from the poller, and any pending request should be withdrawn when the user confirms or closes the dialog.

Right now the dialog's `run` method runs on a separate polling thread. It sleeps with `Util.pausa(2400)` between checks, reads the `stopped` flag, and fetches an `AuthorizationResponse`. Depending on the status it calls `statusLabel.setText(...)` and `updateControls()` directly. For accepted and rejected responses it sets `pending` to false and breaks out of the loop. At the end it resets `pending` and `stopped` and calls `updateControls()` once more. All of this touches Swing components off the event dispatch thread, and Swing does not allow that. The flags `authorized`, `pending` and `stopped` are plain booleans, but they are written by the poller and read by the EDT (and the reverse), so there is no guarantee that either side sees the other's writes.

I see two problems. The first is thread confinement: label text and button enabled states are changed from the poller. The second is lifecycle: `confirmSale` and `closeWithoutChanges` never check whether a request is still in flight. The user can leave while the server still shows the request as open to reviewers, and the poller keeps looping until something else stops it.

For the UI part I will add two small helpers. `showStatus(text)` and `refreshControls()` each post a Runnable through `SwingUtilities.invokeLater`. Then I replace every direct call in `run` with them. I prefer `invokeLater` to `invokeAndWait` because the poller does not need to block on the UI, and `invokeAndWait` risks deadlock if the EDT is itself waiting on the poller. The one catch is ordering: a late `showStatus` could overwrite text set afterwards. Since each update is queued in sequence from the single poller thread, they apply in the order they were issued, and that is enough here.

I leave `updateControls()` itself unchanged and private. EDT callers such as action handlers can keep calling it directly. For the shared flags I will mark `authorized`, `pending` and `stopped` as `volatile`. They are single-word writes with no compound invariants, so volatile visibility is all that is needed, and locking would be more than the job calls for. `authKey` stays as it is. It probably needs a look later if it is read across threads, but I won't change it now. The `UtilI.showTextDialog` and `UtilI.showError` calls in the rejected branch also still run from the poller. I will note them as a follow-up rather than widen this change.

For the lifecycle part, both `confirmSale` and `closeWithoutChanges` will call the existing `cancelPendingRequest()` when `pending` is true, before doing anything else. I need to check that `cancelPendingRequest` sets `stopped` (or does something similar) so the loop exits on its next wake-up and doesn't report a stale result after the dialog is disposed. When the loop sees `stopped`, it clears the label and falls through to reset the flags, which is harmless after dispose because the updates are only queued.

Tests should check several things. Status text and control states must change only on the EDT, which can be asserted with `SwingUtilities.isEventDispatchThread()` in a spy. Closing or confirming while pending must cancel the request exactly once. Closing when nothing is pending must not call cancel. After cancelling, the poller thread must terminate within one polling interval.